When the app starts without a connection, the dashboard keeps polling its status, and each poll opens another no-internet retry dialog on top of the last. They pile up, so the user has to dismiss a stack of them. A screen should show only one retry dialog at a time.

Right now Network.request checks isConnected and, when that fails, calls context.showDialog with a NetworkRetryDialog every time. Nothing remembers that a dialog is already up, so the dashboard's repeated status polls each open a new one. showDialog returns Unit, so the caller has nothing to hold on to. I'll have showDialog return the AlertDialog it shows and keep the last one in Network with the context it belongs to. A call from that same context while its dialog is still showing gets dropped. I key it on context identity, not a global flag, so another screen still gets its own dialog. Checking isShowing means a dismissed dialog doesn't block the next offline call.

In AppStartTest, after the first dialog appears, I'll idle the main looper for several seconds so the dashboard's polls run. Then assertSame should confirm that ShadowDialog.getLatestDialog() is still the first dialog. The existing Retry path, where the server comes up while the dialog shows, should still pass unchanged.